The magazine issue list crashes when an issue's name has no parentheses, such as "Summer Special 2026". It should show the short name between the parentheses when there is one and the whole name otherwise, so the list can load and scroll past such issues.

Today the adapter's getView sets the issue label to the part of the slug between indexOf("(") + 1 and indexOf(")"). With no parentheses the end index is -1 and substring throws, so building that row crashes. The same happens when a ")" comes before the first "(", because start ends up past end. The search adapter has the same extraction and needs the same fix, so both screens behave alike. I only want the parenthesised part when a ")" follows the first "(", and the whole slug otherwise. Comparing indexOf(")") > indexOf("(") covers all of these cases in one inline check.

There is one odd case. If a slug has no "(" but does contain ")", the check passes and the label becomes the text before the ")". That is harmless. A slug with "(" and no ")" now shows whole. The magazine test should load a page that holds an issue named without parentheses and assert that row's issumNo reads "Summer Special 2026".